The router-setup screen does not build against the current WifiInfo model, whose encryption and authentication accessors have been renamed. The screen should read those values again so that router credentials reach the device as before. Its credential-sending step should also be reachable from other classes in the package, such as listeners or tests.

Right now sendWifiConfig reads the security type through wifiInfo.getEncryType() and the auth mode through getAuthMode(). The WifiInfo model now names these getEncryption() and getAuthType(), so the old calls no longer resolve. I keep the local names secusetype and AuthMode and only change where the values come from. The SSID lookup, the cfg HashMap and the progress call stay as they are. I should check that the renamed getters return the same strings as before, so the framed command the device gets does not change.

I am also dropping private from sendWifiConfig and making it package-private. The settings activities are getting the same treatment, so package classes or tests can call these methods without reflection. A test should give sendWifiConfig a WifiInfo with known encryption and auth values and check that they land under the expected keys in cfg. The comment says the progress indicator stays visible after this method returns, and the test should confirm that too.